The workout page fills its summary from the wrong sources. Card 9 is the calories card, but it shows the current heart rate. The exercises-versus-notes wording is chosen by whether the workout has exercises, not by whether it is a strength workout. The check that skips the heart-rate, steps and card values reads an unclear settings entry rather than the workout setting that turns heart rate off. The page should show calories on card 9, pick the wording by workout type, and honour the workout's heart-rate-off setting, so the summary matches what the user configured.

Today WorkoutViewRefresher does three things wrong. It decides between exercise wording and notes wording with Workout.hasExercises. It returns early when prefs.getB4().isDisabled() is true. And after that it writes the current heart rate from getHeartRate into card slot 9. The calories card is 9, as the fragment's calories refresh says, so card 9 ends up showing a heart-rate number. The getB4 accessor is also an unclear settings object, and the timer click and pick listeners move to getWorkoutSettings() at the same time. So this class should read the heart-rate switch from the same place, through isHeartRateOff().

I keep the refresher's structure. When the title view exists, the wording, title and icon branch stays where it is, but it keys on Workout.isStrengthWorkout. That condition describes the workout's type, which is what the exercise-versus-notes choice is about. Counting exercises is not the same thing. The early return stays in the same spot. When heart rate is off, the average heart rate, steps and card values are still left untouched, and the tap hint is still never scheduled. Only the condition's source changes.

For the values I follow the Workout accessors the other refresh code now uses. The average line reads getAvgHeartRate. The steps line reads ensureActiveSeconds with the fragment's context, which is what the distance refresh now puts on its steps card 4, so the two stay consistent. Card 9 gets getCalories(context). I could call WorkoutsFragment.refreshCalories, which also writes card 9 and skips when the context or workout is null. I set the value inline instead to keep this runnable's flow in one place. Whether getContext() can be null here still needs a look, since getCalories receives it directly.

A test should pin down four things. A strength workout shows the add-exercise text, the exercises title and the exercise icon, and any other workout shows the notes variant. With heart rate off, none of the heart-rate, steps or card values change and no hint is scheduled. With it on, card 9 receives the workout's calories rather than a heart-rate reading.